In PipelineStage, the handler field names do not match what they hold. The field called mainHandler holds the pipeline's worker handler, and the field called workerHandler holds its callback handler. The class comment says this outright, but the names still mislead anyone reading the request-queuing or payload-delivery code. Someone could easily post a request to what looks like the worker and have it land on the callback thread instead. The fields should be named after the handlers they hold, with no change to where messages are sent or how they are scheduled.

Right now the constructor stores pipelineHandler.getWorkerHandler() in mainHandler and pipelineHandler.getCallbackHandler() in workerHandler. The request path uses mainHandler for everything: obtaining the message, the hasMessages check, sendMessageAtFrontOfQueue for priority requests, removeMessages followed by a 300 ms delayed send for async requests, and a plain sendMessage otherwise. The payload path builds the payload, obtains a message from workerHandler, sets arg1 according to isFirstLoadComplete, and sends it there. So the behaviour is consistent. The trouble is that the name workerHandler points to the callback handler, and the class comment has to spell that out to make up for it.

I'll give the fields names that match their contents. workerHandler takes the worker handler, and a new field, callbackHandler, takes the callback handler. I'll also rewrite the comment so it describes the naming instead of warning about it. The other option the code invites is to keep the fields and swap the getters in the constructor. That would silently reverse behaviour, putting requests on the callback handler, so it's wrong. This is a rename only, and every use has to move with its handler. All mainHandler uses become workerHandler, and the old workerHandler uses in the payload path become callbackHandler.

The risky part is that workerHandler is a name that stays but changes meaning. Both fields are public, so subclasses or other classes that read stage.workerHandler or stage.mainHandler will still compile, or fail with a clear error for mainHandler, but the meaning of workerHandler flips. I still need to search the project for every reference to both fields and update each one according to which handler it actually wants. A leftover use of workerHandler meant for callbacks would now post to the worker.

A test should confirm that request submission still posts to the handler from getWorkerHandler(). In particular it should check that the priority path returns false while a message with the same key is pending, and that the async path replaces any pending message with one delayed by 300 ms. It should also confirm that payload delivery goes to the handler from getCallbackHandler(), with arg1 set to 2 after the first load.